Calls to NetWorkUtils.getDataFromServer in the login screen, and across the app, pass a bare number 2 to pick the request method. A reader cannot tell that this means POST without reading NetWorkUtils. The method choice at each call site should be readable, and no request's behaviour should change.

Both request paths in LoginActivity, the third-party login and the normal login, call NetWorkUtils.getDataFromServer with this, the literal 2, the service URL, the param map and a Callback. The 2 is an unnamed selector for the HTTP method. Since param carries a "json" form field for the service endpoint, it probably stands for POST. A magic number like this is easy to mistype and hides intent. I want a named constant on NetWorkUtils, METHOD_POST, with the value 2, so each call states what it means. I prefer that to an enum or a new overload, because the int signature stays the same and the edit at each call site is trivial.

The same literal appears in many other activities and fragments, so they all switch to the constant together. The constant has to keep the exact value the dispatcher expects. I still need to check NetWorkUtils for the other method codes it handles. A test should assert that METHOD_POST equals 2 and that a call made with it still sends a POST.